The provisioning assignments pages have gaps on the console side. The assignment wizard does not offer the staging storages, boot servers and patching groups as choices. A patching group picked on finish is not carried to the step that adds the hardware to that group. The status filter of the assignments table is not rendered as a choice with the current value selected.

The create-like, retry, scheduled-provision and refused-finish flows need to work end to end. Each should run from a button on the assignments table through to the staging and patch-group job steps, and tests should hold those flows in place.

Today the controller tests for assignments cover only the cancel action. They drive a controller through the fake console and check that the assignment ends up CANCELLED with the message "Assignment asn1 has been successfully Cancelled." Nothing exercises the longer flows. Those are creating an assignment like an existing one, retrying a failed one, provisioning on a schedule, and finishing the wizard with a patching group. Those flows cross from page data into the assignment manager and then into the job commands. That crossing is where the boot server, staging storage and patching group values can get lost.

On the model side, the assignment property data has to offer the staging storages, the boot servers and the host patching groups as choices. It also needs to hold the patching group and monitoring template under their own keys. The table's status filter should answer its key with a choice bean that lists every status and selects the current one, built through the same choice helpers. The wizard's boot server and patch group labels need resource keys next to the existing ones.

For the tests I want to drive everything through the controllers with real request parameters, not by calling the managers directly. The bugs I care about sit in the glue between the pages and the jobs, and that glue only runs on the request path. I'll add small helpers. One presses a row button on the table after setting the filter to LBL_TypeAll, so every assignment is listed. One reads the listed items back from the session's AssignmentSearch. One runs StageCommand for an assignment and checks three things: the result is {5, 0}, the staging directory is JobTestData.STAGE_DIR, and the boot directory is "/tftpboot". I commit the seeded data before each request, probably because the controllers read it through other connections.

The create-like test presses OP_CreateLike on a READY assignment, moves to the second wizard page with label like1, and adds a second server. It then finishes and expects two listed assignments, the new one first. Next it presses LBL_Provision and sets the schedule start a day ahead on the provisioning context. After provisioning, it checks three things: the assignment is SCHEDULED with that start time, the STAGE-JOB row for its GUID in MGMT_JOB_EXEC_SUMMARY carries the same scheduled time, and the stage step still yields the directories.

The retry test fails a STAGED assignment with JobsRsrc.ERR_REPORT, presses OP_Retry, and provisions with label retry1. The new listed assignment should have that label, be SCHEDULED, target the same server, and stage.

The third test covers the refusal case. The wizard picks a server already held by a READY assignment. Finishing must create nothing, so the list stays at one. After the held server is swapped for a free one, finishing with patchGroup "web" must keep the group for its step. AddHardwareToPatchGroupCommand should then return {5, 0}, and HostPatchManager should report host2 as the first host of group web. The test seeds that group directly in MGMT_HOSTPATCH_GROUPS.